Paging on the baby-treasure reading screen goes wrong in several ways. If a load-more request fails or comes back empty, the page counter still moves forward. The next pull then skips a page. A failure that carries a server message also leaves the pull-to-refresh spinner running. The reload events from the activity list, and the "article changed" event, clear the list but keep the old page number. Every load, including load-more, also refetches the banner/activity data. Paging should stay consistent after errors and reloads, the spinner should always stop, and the banner should be fetched only when loading the first page.

The screen keeps a 1-based mCurrentPage. A footer pull bumps it and sets isLoadMoreData before calling initData. The success path in the handler appends to mList. When the returned list is empty it shows "没有更多数据", but it leaves the counter alone. So the next footer pull asks for the page after an empty one. The failure codes 269484033 and 285217025 only show a toast. They never undo the increment and never clear isLoadMoreData. On top of that, the 269484033 branch returns early when msg.obj is set. That skips whatever later code finishes the refresh, so the spinner keeps spinning.

I'll roll back in the handler, because that is where the outcome is known. If a failure or no-data message arrives while isLoadMoreData is true, I clear the flag and decrement mCurrentPage. For an empty successful load-more I decrement as well. Guarding on isLoadMoreData matters. A failed header refresh or page-1 load must not push the counter to 0. In the early-return error path I call onRefreshComplete on mPullRefreshListView, but only if it is non-null and isRefreshing(). That stops the spinner without touching a list that isn't refreshing. I'd rather not move the rollback into the code that fires the request. The request is asynchronous, so at that point nothing is known about the result.

The two EventBus reload handlers, clickTextView2 for ActivitysListActivity and finishActivity for isArtChangeNew, clear mList and call initData(1). They never reset mCurrentPage or isLoadMoreData, so the next footer pull continues from a stale page number. Both should set mCurrentPage = 1 and isLoadMoreData = false before reloading. The javadoc on mCurrentPage should then say that failed or empty load-more undoes the increment, and that the reload events reset it.

initData also calls GetComActivityList every time, even though the header banner only matters on page 1. Fetching it on every load-more wastes a request and may re-render the header while the user scrolls. I'll make that call only when mCurrentPageInt == 1 and change the initData comment to match. Search and header pull already go through page 1, so they still refresh the banner.

While I'm here, handler is a static field that each instance assigns. A static handler can outlive the activity and end up serving a newer instance's state, so I'll make it an instance field. I still need to check that nothing else refers to it statically. Tests should cover these cases. A failed load-more leaves mCurrentPage as it was before the pull, and the next pull asks for that same page again. An empty load-more shows the toast and rolls the page back. A page-1 failure never drops the counter below 1. An error that carries msg.obj ends the refresh spinner. Both reload events restart at page 1. Load-more requests do not trigger GetComActivityList.